Throughout the app, view lookups are written against `R.ViewIds.<name>` and not the standard generated `R.id.<name>` class. BaseCourseActivity does this in `initView()` and `initVideoPortraitTitleBar()`, and other activities, fragments and custom views do the same, in both Java and Kotlin. This is the only place the non-standard name is used. It keeps the code away from the usual Android R conventions, so it reads poorly and is fragile whenever the generated R class changes. Every view lookup should use the standard `R.id` form, with the same view names and the same runtime behavior.

In BaseCourseActivity, `initView()` and `initVideoPortraitTitleBar()` look up every view through `findViewById(R.ViewIds.xxx)`. That covers the title view `base_custom_activity_top_title`, the cover image, the AppBarLayout, the video seekbar view, the SmartRefreshLayout, the RecyclerView, the bottom operate container, zone, icon and text, the trial-courses link, the rate ViewStub, the sign guide, the distribution tag text, and the back, share and title-bar views of the portrait video bar. The casts, the listeners and the call to `initVideoPortraitTitleBar()` from `initView()` all depend on these lookups finding the right views.

The problem is the nested class name, not what the code does. The standard Android resource class exposes view IDs as `R.id`. `ViewIds` is an odd name, and how it relates to the generated R class is unclear. For this work I'm treating `R.id` as the canonical form and making everything reference it. If `ViewIds` goes away, this file and the others like it stop compiling. If it stays, it is still a second name for the same thing.

The fix is a mechanical rename: each `R.ViewIds.name` becomes `R.id.name`, and the identifier after it does not change. I won't touch layouts or rename any IDs. I considered leaving `ViewIds` as an alias so callers could move over slowly. That keeps two spellings alive and only postpones the cleanup, so a complete switch is better. I also won't reorganize the casts, for example by dropping the redundant `(ImageView)` casts now that `findViewById` is generic. That would make the change noisier with no gain, so casts stay exactly as they are.

Other files need the same edit. NewCellCourseDetailActivity and EvViewPagerGroup use `R.ViewIds` directly. ECEAskFragment and LearnSignSocialActivity import `com.ralvavan.nicobox.R.ViewIds` and use the bare `ViewIds.xxx`. In those two files I remove the import and write `R.id.xxx`. `R` is already imported there, so nothing else needs adding. Kotlin sources need the same treatment. I'll search the whole project for `ViewIds` so nothing is left behind, including any static imports of individual members. It's probably also worth checking that nothing besides the generated resources defines `ViewIds`.

Edge cases: several short names are reused across layouts. `iv_icon` and `tv_desc` appear in BaseCourseActivity and ECEAskFragment, and `iv_item` and `tv_item_title` appear under both `article1` and `article2` in EvViewPagerGroup. A rename keeps the same scoping, so `article1.findViewById(R.id.iv_item)` still searches inside `article1`. Under the assumption that `R.id` refers to the same entries, no lookup should end up resolving to a different view, but after the rename I'll check that the IDs resolve to the same values. Kotlin's `findViewById` with an explicit type on the left keeps its inference. I also need to keep `R.layout`, `R.string`, `R.drawable` and `R.color` untouched and change only view-ID references.

For verification, the main check is that the whole project compiles with no `ViewIds` reference left. A smoke test should open a course screen built on BaseCourseActivity and confirm a few things. The title view, AppBarLayout offset listener, refresh layout and RecyclerView adapter must be wired up. The back and share buttons on the video title bar must respond. The distribution tag must still be hidden. Similar checks apply to the evaluation pager's two article slots and the ask fragment's customer-service icon and text. An instrumentation test asserting that these `findViewById` calls return non-null views of the expected types would catch any ID that was renamed by mistake.